In SubRequirementsController, the loops that fill the requirements tree table for compilers, packages and languages each name a local variable `uITableReq`. The odd capitalisation breaks the usual lower-camel-case convention for locals, trips naming checks, and makes the code harder to read next to its type `UITableReq`. The local should follow standard Java naming in all three loops. The rename must not change behaviour: the same rows should still be built and added to the table, with the same counts and titles.

Today each of the three loops, over `getCompilersList()`, `getPackagesList()` and `getLanguagesList()`, increments `nbItems`, wraps the current element in a new `UITableReq` held in a local called `uITableReq`, puts that in a `TreeItem<UITableReq>`, and adds it to `ttvReqs.getRoot().getChildren()`. The only problem is the local's name. A lowercase `u` followed by a capital `I` is awkward and probably fails a naming rule that expects lower camel case, which for a leading acronym usually means `uiTableReq`.

I'll rename the local to `uiTableReq` in all three loops and update the `new TreeItem<>(...)` call that reads it, so the three blocks stay consistent. Pulling the repeated body into a helper is tempting since the three loops are nearly identical. But that is a larger refactor with its own risks around the differing element types, so I'll keep this to a pure rename. The end-of-line comments stay as they are.

The variable is scoped to each loop body, so nothing outside those blocks refers to it, and no other file depends on a local. Nothing else needs to change. Behaviour is identical: the same number of rows is added, and the title strings built from list sizes, such as "Languages (" plus the size, are untouched. Compiling is the real check. A UI test that checked the row count per category would confirm nothing shifted, but no new test is needed for a rename.